The building popups cast the node's entity to UserBuilding every time they read pop, name or rent. This is noisy and repetitive, and it leaves room for a ClassCastException. Now that node entities carry their concrete type, the popups should read those fields directly.

Right now setData casts mBuilding.getEntity() to UserBuilding three times: for the "+pop" text, for the building name, and for the rent, where the second comma-separated field is parsed as an integer and formatted as money. The casts exist only because getEntity() has not exposed the concrete type. The sibling popups (Academic, Resource1, Resource2, AcademicPopup) get the same cleanup, so getEntity() probably returns UserBuilding now. I still need to confirm that on the node class before I drop the casts here.

I am not adding a local variable or a helper. I am removing the casts so that every popup reads the same way. Behaviour stays the same: the rent parsing still throws on a rent with no comma or a non-integer second field. The comment that describes the cast could be reworded later. A test should set up a node whose building has pop, name and a rent like "a,250", then check that the popup shows "+pop", the name and 250 formatted as money.